The home page only shows a welcome message. Collection deep links and notifications all land on Home. The store needs a two-column product grid on the home page and a screen listing one collection's products. Both load their products from the storefront API with plain GET requests, and our HTTP client can currently only POST JSON.

Today ApiClient has a single public entry point, post. It builds a Request.Builder, copies each header out of the JSONObject, attaches the JSON body, and then enqueues the call on the shared OkHttpClient. The OkHttp callback posts onFailure back to the main thread through mainHandler. The home grid and the new collection screen need to fetch product lists with no body and no headers, and nothing lets them do that. I could call OkHttp directly from those screens, but then the main-thread handoff and the error-message fallback (e.message or e.toString()) would be duplicated. Instead I'll move the enqueue-and-dispatch part into a private helper that takes a builder. post then calls it after setting headers and body, and a new @JvmStatic get passes in a builder with only the URL set.

post should behave exactly as before: same headers, same body, same callback thread. A test should check that get sends a GET with no body, that post still sends its JSON body and headers, and that both deliver onSuccess and onFailure on the main looper. The callers are the home fragment and the collection screen; the deep-link routing in EventTracker only opens the collection screen. Those still need their layouts and manifest entries checked.